The activity schedule code still routes its list work (membership checks, set conversion, sorting, single-item lists, capacity hints) through in-house collection helpers. The same operations elsewhere in the app now use the Kotlin standard library. Two ways of doing the same thing make the code harder to read and easier to get subtly wrong. The schedule's status label, its time-ordered sorting and its time-slot lists should rely on the standard collection functions, and their results must stay exactly the same.

Right now `ActivityScheduleKt` answers "has this plan ended?" with `ListHelper.contains` over the five terminal statuses. A one-off plan counts as ended when `ListHelper.toSet` of its completed slots covers every entry of `plan.timeSlots()`. `sortByTime` uses `ListHelper.sortedWith` with the nested `SortKeySelector` chain. `timeSlots` returns `ListFactory.singletonList` when the step is not positive or the end comes before the start, and otherwise sizes its `ArrayList` with `ListFactory.sizedList`. The neighbouring classes (`RecommendationPlans`, `CardRenderer`, `ActionHandler`) are moving the same kinds of calls onto `CollectionsKt`, so this file should follow and stay consistent with them.

Each replacement is a direct stdlib counterpart. `CollectionsKt.contains` compares with equals, which also covers a null `plan.status`. `toSet` and `containsAll` keep the same set semantics. `sortedWith` is a stable sort, so the order of equal keys should not change. `CollectionsKt.listOf(single)` gives the same immutable one-element list. `collectionSizeOrDefault(iterable, 10)` is only a capacity hint: the collection's size, or 10 when it is not a Collection. I leave `ListHelper.limit` in place for the 48-slot cap because I am not rewriting that stepping logic here. For the same reason I don't remove `ListHelper` itself, since other callers probably still use parts of it.

Tests should pin down the following:
- Every terminal status ("completed", "cancelled", "declined", "ended", "stopped") returns "已结束".
- A one-off plan whose completed slots cover all of its time slots also returns "已结束".
- `sortByTime` keeps the same order for plans whose keys tie.
- `timeSlots` returns a single formatted slot when the step is 0 or negative, or when the end is before the start.
- Start 480, end 570, step 60 gives "08:00" and "09:00".
- Start 0, end 1439, step 15 stops at 48 entries, ending at "11:45".